MenuItem2 works, but several of its names mislead anyone reading it. A labelled block is called `the_action`, although it only guards the title and subtitle override for known types. A callback parameter is called `ff`. Setter parameters are called `bool` and `i`. A local CheckType shares its name with the String field `type`. A URL in the appointments flow is named after "my day". I want these names to say what they hold, with no change in behaviour, so that future edits to this class are less likely to mix things up.

This is a readability pass over MenuItem2. Nothing in it should change what the class does. Most of the names I'm touching are generic, cryptic, or borrowed from another flow. The constructor wraps its title and subtitle logic in a block labelled `the_action`. The block first assigns the caller's title and subtitle. It breaks out when `type` is null, and it breaks out again from the final else when the type isn't recognised. Only the listed types get to the reassignment at the end. So the label marks the "known type" path, and I'll call it `knownType`. Both `break` statements must be renamed together with the label, or the code won't compile.

In the load callback passed to `ApiClient.loadAsync`, the `ApiFailure` parameter is named `ff`. I'll rename it to `failure`. The comment above the condition mentions it by name, so I'll update the comment as well, so it still says the value can be null when it reaches `handleError`. The condition itself stays the same: a non-null failure, a null array, or a length other than 1. `withReady(boolean bool)` and `setRequestCode(int i)` get parameters named after the fields they set. Both already assign through `this.`, so a parameter with the same name as the field causes no ambiguity.

The rename that matters most is in `performAction`. In the `Option` case, a local `CheckType type` is declared while the surrounding code reads the String field as `this.type`. That works today only because every field access is qualified. Anyone who later writes a bare `type.equals(...)` inside that case would get the CheckType local, not the String field, and the `equals` call would throw, because that local is still null. Calling the local `checkType` removes that trap. All three branches need the change: entrance_check, arena_ticket and restaurant_check. Each one assigns the variable and then passes it to `SessionStore.setCatalog`.

In the branch for the user's own entries, `act` is copied into `final PersonalArea act2` only to call `showProgress()` on it. Elsewhere in the method, `act` is already captured directly inside anonymous classes, such as the `AuthAction` that calls `act.fetchFromServer`. That means it is already final or effectively final, and the alias adds nothing. Before I delete it, I need to check the rest of that callback body for any remaining use of `act2`. If any are there, they must switch to `act` too. In the appointments flow, the local `myday_url` holds the appointments URL read from the item's JSON. I'll rename it to `appointmentsUrl` in all its places: the `setLastPage` call, the debug log, and the `fetchFromServer` call.

I'm deliberately not going further, for example turning the labelled block into if/else, or merging the three check-type branches into one. Those would change control flow. The comments in this class describe that flow carefully, including the point that the early returns have the same effect as the break. Doing names only keeps the change easy to review and leaves every path where it is.

Since behaviour shouldn't move, the main check is that the class compiles and its callers still work. The parameter renames don't change any signature. If tests exist, they should pin down the following: a null type keeps the given title and subtitle; a known type such as "balance" overrides them; an unknown type keeps the caller's text; and each check type stores the matching CheckType before the QR scan starts.